The home recommendation test checks that claiming a company shows "已领取" and survives reopening the home feed. It never checks what happens when the user taps again to unclaim. Unclaiming should also remove the claim on the server, using the company id, so that "我的领取" (My Claims) shows an empty list afterwards. Otherwise a claim the user withdrew could still show up there.

The test in HomeRecommendJobTest already walks through one path. It claims the NEAR company, rebuilds MainActivity, and confirms the row's tv_attention reads "已领取" while "北京星槎数据科技有限公司" still reads "领取". That is where it stops. The unclaim path is untested, and a claim that is removed only locally, or removed by sending the wrong identifier, would not be caught. The request is supposed to carry the company id. A claim-record id would probably fail to match on the server. I'll extend this same test rather than start a new one, because it already ends in the claimed state.

I'll click tv_attention on the NEAR row again. Then I'll build MyReceivedActivity and take the view of its MyAttenionFragment from the fragment manager. The count label tv_collect_num should settle to "领取列表 " with nothing after it, which is what the empty state should render. The fragment may load before the server has handled the unclaim, so inside waitFor I'll call autoRefresh on the SmartRefreshLayout whenever the text doesn't match yet. That avoids a fixed sleep. I'll compare with contentEquals, since getText returns a CharSequence. If the fake server still holds the claim, the label never reaches the empty text and waitFor should fail, so the test ties the UI's unclaim to what the server actually stores.